The playback notification builds its text by substituting the now-playing title into a translatable "playing" string. That puts each translation in charge of whether and where the title appears. The notification should show the track title first, followed by the "playing" label in parentheses, in every language, in the audio service and the soundboard alike.

Right now `onPrepared` and `resumePlayer` call `getString(R.string.audio_notification_playing, getNowPlayingText())`. `SoundboardService` fetches the same resource and runs `String.format` on it. So `audio_notification_playing` is treated as a format string with a placeholder for the title. If a translation drops or mangles that placeholder, the title can vanish or formatting can go wrong. Even when it works, the title's position varies by locale. I'd rather treat the resource as a plain label and compose the text in code: title, a space, then the label in parentheses. I'm not going to add a second resource with a different placeholder, because that keeps the same dependency on translators.

The resource and its translations probably still contain the placeholder and need a look. With plain `getString` the placeholder would show up literally inside the parentheses. All three call sites have to change together so the notification format stays consistent. A test should check that the notification text equals the now-playing title followed by " (" plus the label plus ")", both after prepare and after resume.